Screens leak graphics resources. Each time a screen is shown or resumed, it creates a new sprite batch, stage and shape renderer, and the old ones are never released. Switching screens repeatedly or pausing and resuming therefore keeps growing native memory. Each screen should free what its own show created.

In EncounterScreen, show() builds a fresh SBatch, stage and sRenderer each time it runs, and resume() just calls show() again. hide() only clears the input processor, so the batch, stage and renderer from the previous show are orphaned. These are native-backed and are not reclaimed by garbage collection. The natural place to release them is hide(), because it is the counterpart of show(). Putting the release in dispose() would not catch the screen-switch case, since screens are probably reused rather than disposed. resume() has no hide() before its show(), so I make it call hide() first. That releases the old objects and detaches input before they are rebuilt.

The same pattern applies to BuyScreen, NavigationScreen and MapScreen. Menu-style screens hold only a batch and stage, so those two are what they release. MainMenuScreen needs care because New game and Resume game call dispose() there. I still need to check that nothing uses the stage after hide(). A test should show and hide a screen repeatedly, then resume it, and check that the old batch and stage are disposed and that no double-dispose happens.